The local variable names in EndingCardView's layout setup mislead readers. One value named as a top margin is really used for the button strip's bottom and side margins and for the five-element view's margins. Its companion, also named as a top margin, is the wider side margin used only in landscape. The background corner radius is named dp4 but is 30dp. Please rename these so each name says what the value is for. Behaviour must not change: same dimensions, same landscape/portrait split, same corner shapes. The goal is only to make the layout code easier to maintain.

In EndingCardView's setup code, btnTopMargin holds 22dp converted with DensityUtils.dip2px. It becomes btnLayoutParams' bottom margin and its left and right margins in portrait. In landscape it also becomes the bottom, left and right margins of fiveElementViewLP. It is never a top margin; the button layout's top margin is set separately to 42dp. btnTopMargin2 holds 37dp and only ever becomes the left and right margins of btnLayoutParams when isLandscape() is true. The variable dp4 holds DensityUtils.dp2px(context, 30.0f). It fills the top-left and bottom-left pairs of the corner radius array in landscape and serves as the uniform corner radius in portrait. None of these names matches its use.

Nothing is broken at runtime. The problem is only readability: someone tuning the layout could easily set "btnTopMargin" expecting the gap above the buttons to change, and find it changes the bottom and sides instead. I'll rename btnTopMargin to btnMargin, since it is the shared general margin for the button strip and the five-element view. btnTopMargin2 becomes landscapeBtnSideMargin, because that is exactly the one role it plays. dp4 becomes cornerRadius.

I considered splitting btnTopMargin into separate per-use variables, such as a bottom margin and a five-element margin. That would imply the values are independent when today they are one shared design value. Splitting them would invite them to drift apart. One well-named variable keeps the current coupling visible. I also considered turning these into class-level constants, but they depend on this.context for density conversion, so local variables computed at setup remain the simplest form. I'm leaving the 42.0f top margin and the two different conversion helpers, dip2px and dp2px, as they are, because changing them is outside a pure rename.

All of these are locals inside one method, so nothing outside the method needs to change. I just need to replace every use within it, including both branches of the isLandscape() checks and all four cornerRadius slots in the radius array. The zero entries stay zero. The dimension values, the conditions and the order of addView calls stay exactly the same.

There is no new behaviour to test. The existing layout should render identically. If there is a screenshot or layout test for the ending card, it should be checked in both orientations and should pass unchanged. In portrait, that means 22dp side and bottom button margins and a uniform 30dp corner radius. In landscape, it means 37dp button side margins, a five-element view with 22dp margins, and 30dp rounding only on the left corners. A successful compile plus unchanged rendering in both orientations is enough confirmation.